Code that extends a text selection by word or by paragraph has no shared, ready-made way to get the boundaries for a given string and offset. Each caller has to reach into the helper logic itself. Callers should be able to grab one standard boundary function and pass it around, so that word and paragraph handling stay consistent everywhere.

This class already holds a set of shared static instances: the numbered SelectionExtender constants and the EqualityPolicy KIND constants. There is nothing comparable for boundary lookup, even though SelectionHelper apparently offers wordBoundary and paragraphBoundary. I plan to expose both as public static final BiFunction<String, Integer, int[]> fields made from method references. That way callers can hand the strategy to selection code as a value and can skip both calling the helper directly and writing their own lambdas. I choose the standard java.util.function type over a new interface because it needs no extra type and fits a method reference directly. This means importing BiFunction.

The method references only compile if SelectionHelper's static methods really take a String and an int or Integer and return int[]. I still need to check that, along with how they treat an offset at the string's ends and an empty string. If the helper takes an int, the Integer argument gets unboxed, so a null offset would throw, and callers should never pass one. Tests should confirm that each constant returns the same start and end as calling the helper method directly, at a mid-word position, at offset zero and at the text length.